The nav host's engine parameter is called `navigator`, and the caller imports `NavHostEngine` under the alias `Navigator`. That suggests a real navigator object when it is only the host engine. Rename it so the name matches the type and the argument it feeds, with behavior unchanged.

Today `AppNavHost` takes a `NavHostEngine` in a parameter named `navigator` and passes it straight to `DestinationsNavHost` as `engine`. In `MainScreenContent`, the type is imported as `Navigator` and stored in a field also called `navigator`. The project also deals with a `BottomSheetNavigator` and a `NavHostController`, so calling the engine "navigator" invites confusion with those. I want the parameter, the field and the import all to say `engine`/`NavHostEngine`, matching the library's own argument name.

This is a pure rename. The argument order and the `DependenciesContainerBuilder` cast stay as they are, so call sites that pass it positionally still compile. Any caller that passes the argument by name as `navigator =` would break, so I'll search for named uses before finishing. Other files outside these two may build `MainScreenContent` or use the alias too, and they need the same update. There is no behavior to test. A clean build, plus navigation still opening its start screen, is enough.